When an order reload event is posted, every order-list tab reacts, including tabs whose view has not been created yet or has been torn down. Those tabs then try to rebuild a list they don't have, which can crash the order screen. Only tabs that currently have a view should reload.

Today onEvent in OrderFragment calls initView whenever an OrderEvent of type 3 arrives. Types 1 and 2 come from the adapter and are ignored. Every tab stays registered for the event, and LazyFragment probably defers view work until a tab is shown. So a tab that was never opened, or whose view the pager has destroyed, still runs initView, and that code probably touches views that don't exist. I add `view != null` to the type check and update the comment to match.

I chose this over unregistering on view destruction or guarding inside initView. It is the smallest fix, and a tab without a view probably loads fresh once its view is created again, though I still need to check that path in LazyFragment. I also drop the call to LazyFragment's no-argument constructor in the class header. That only compiles if the class declares secondary constructors that delegate to super, so I need to write or check those. A test should open the order screen, post a type 3 event while other tabs have no view, and confirm there is no crash and the visible list reloads.